In MainActivity, the boolean that decides whether the app stays on the Amba path or switches to the STK path after wifiDone is named isAmbaOrStk. The name does not say which value means what. It actually records whether an Amba reply arrived after wifiDone. That reply can be a session reply or one of the channel errors for invalid token, bad reply or session held. Readers of TimeCount.onFinish and the channel-error handling have to trace every assignment to learn what true means. The field should get a name that states its meaning. Behaviour must not change.

Right now isAmbaOrStk is a private boolean. The wifiDone callback sets it to false and sets isWifiDone to true. The field is set to true in three places, each only while isWifiDone is still true, and each of those also clears isWifiDone. The first is the path that handles a session reply. The second is the CMD_CHANNEL_ERROR_INVALID_TOKEN / CMD_CHANNEL_ERROR_BAD_REPLY branch. The third is the CMD_CHANNEL_ERROR_SESSION_HELD branch, which also shows the "otherconnected" dialog. When TimeCount finishes, onFinish checks the flag. If it is true, it logs and calls setIsAmba(true). Otherwise it goes down the STK branch. So true means "an Amba reply came after wifiDone", and the current name hides that.

I'm renaming the field to ambaReplied and changing nothing else. I considered turning it into an enum or a tri-state, since the old name suggests a choice between two devices. But the logic really is a yes/no: did Amba answer in time. An enum would reshape the code for no gain. Inverting the meaning, for example "stkSelected", would mean flipping every assignment and the onFinish test, which risks a behaviour change.

All reads and writes have to be renamed together: the field declaration, the reset in wifiDone, the check in onFinish, and the three sets. The comment in onFinish that names the field also needs updating, and the comment before the session-reply set should still read correctly. The field is private, so the rename probably stays within this class, but I'll still search the project for any other use. A test can pin down three things. After wifiDone followed by a session reply or one of those errors, onFinish chooses Amba. With no reply, it chooses STK. A reply that arrives while isWifiDone is false does not change the decision.